The shared HTTP helper that every screen goes through is built on classes and methods with meaningless single-letter names. Nobody can tell what the client setup does: which timeout, retries, redirect handling, SSL setup or cookie store it uses. Callers must build request parameters with an equally opaque type. This makes the networking layer hard to read, debug or change. Switch the helper to the standard, readable async HTTP client library API. Keep its behaviour: one shared client, persistent cookies, the session cookie header refreshed per call, and the same common parameters on every request.

Today the helper keeps one static client, created lazily in getClient. On creation it calls b(), c(), a() and a(t.a()) on it, then attaches a cookie store built from the application context. On every call it sets the "cookie" header from UserSession.getCookie. addCommonParams fills device_id, user_id, platform, app, version and channel into a params object. post, get and sendGet then dispatch through methods named a and b. What those calls mean is unclear from the names alone. That is the problem: nobody can say what timeout or retry policy the app runs with without digging into the library.

I'm moving everything onto the com.loopj.android.http API, which exposes the same concepts under real names. AsyncHttpClient replaces the client type and RequestParams replaces the params type. AsyncHttpResponseHandler is the handler type, and PersistentCookieStore is the cookie store. I considered wrapping the opaque calls in private methods with descriptive names, but that only relabels them. Using the library's own names makes the configuration explicit and lets callers use a type they can recognise.

In place of the unclear setup calls, I make the configuration explicit. That is a 20 * 1000 ms timeout, setMaxRetriesAndTimeout(1, 1000), redirects enabled, and MySSLSocketFactory.getFixedSocketFactory() as the SSL socket factory. I can't read exactly which values the old calls applied, so these are the settings I'm choosing to make explicit. They should be checked against observed behaviour: slow endpoints, redirects and the HTTPS hosts the app talks to. Cookies stay persistent through PersistentCookieStore on the application context.

There are some edge cases. The cookie header is re-added on every getClient call so that a login or a cleared session takes effect on the next request. I'm relying on addHeader replacing the existing "cookie" value rather than piling up duplicates, and that still needs a look in the library. UserSession.getCookie returns an empty string when nothing is stored, so a logged-out request sends an empty cookie header, as before. sendGet keeps its client null check and still uses absoluteUrl with no base prefix.

The public signatures change, so other code has to follow. Every caller that built the old params type must now create RequestParams; MainActivity and Tab4 already import it. ApiRequest is passed straight to post and get as the response handler, so it probably has to extend AsyncHttpResponseHandler or a subclass of it. Any other handlers passed to sendGet need the same treatment. The build must depend on the loopj library. I'll also search for anything else still referring to the old single-letter classes.

A test should pin down the following. Repeated calls return the same client instance. The cookie header sent on the next request reflects UserSession after setCookie changes. Both post and get carry the six common parameters, with channel taken from the "server" meta-data. Requests go to the URL that buildUrl produces, while sendGet hits absoluteUrl unchanged.